The medal item view switches between the static medal image and the Lottie animation by calling visibility helpers in free-function form. This is out of step with the receiver-style view extensions we want used consistently. Convert these visibility toggles to the extension style without changing behavior.

Right now MedalItemView hides imgMedal and shows lottieMedal before playing the "home_medal_list.json" animation once. It does the reverse in the static path: imgMedal is shown and lottieMedal hidden before choosing the unlocked or locked icon, with status 3 meaning unlocked. Each toggle goes through a top-level call like gone(imgMedal) or visible(lottieMedal). I want these to read as imgMedal.gone() and lottieMedal.visible(), so the view is the receiver. It is the same idiom used elsewhere, and it reads more naturally next to the other calls on the same views, such as lottieMedal.loadSdRes.

The semantics must not change. Each view still goes to GONE or VISIBLE at the same point, so the animation and static branches show exactly one of the two views. I still need to confirm that extension versions of visible and gone exist with the same meaning and are imported here. If the free functions are being removed, other callers need the same conversion. A test, or a quick check on a device, should confirm that the animated branch shows only the Lottie view and the static branch shows only the image.